On the template 19 play-control screen, the play/pause and next controls probably do the wrong jobs for how the shared player base treats its button fields. Each control should perform its proper action, and the play/pause icon must stay on the layout's play_pause view.

Right now `playButton` holds the view found by `R.id.play_pause` and `nextButton` holds `R.id.play_next`. `onPlayStateChanged` switches `playButton` between `sub_check_template19_play_pause_selector` and `sub_check_template19_play_play_selector`, but only once `controlsReady` is true. The related player templates are being edited in this same pass, some moving from the crossed assignment to the straight one and Tem13 moving the same way as this screen. So the question is which field each template's layout view ends up in. What `BasePlayerActivity` does with `playButton` and `nextButton` still needs a look. My working assumption is that it attaches the play/pause and next actions by field, which would mean this template needs the crossed assignment.

I plan to swap the two `findViewById` assignments here. I will not touch the click logic, because it is shared with the other templates. The play-state drawables have to follow the play_pause view, so `onPlayStateChanged` must update `nextButton` from now on. That way the pause and play images keep appearing on the same on-screen view, and the `controlsReady` guard stays as it is.

A test should check three things. Tapping the play_pause view toggles playback. Tapping play_next advances to the next track. A play-state change sets the correct selector on the play_pause view only, and only after the controls are ready.